The test for the "change game" points-exchange screen only checks that a game's gift, such as "星海兑换礼包", shows up in the list. Nothing checks that exchanging that gift for points actually works and shows the player the redeemed gift code.

Right now the test in ChangeGameJobsTest opens "exchange_change_game_dorsania" with a GameInfo for "星海远征" (id g1). It calls Jobs.settle() and then asserts only that "星海兑换礼包" appears among the screen texts. That proves the list loads. It says nothing about the exchange flow, which is the part users care about, so a break in the exchange request or in how the result is displayed would go unnoticed. I want to extend this test rather than add a separate one, because the setup is identical and the exchange naturally follows from the listed gift. I'll rename it to reflect that it now covers the whole flow.

After the list check, the test clicks the "Exchange: 30" button on the gift and then the plain "Exchange" button, which is probably a confirmation step. It then asserts that the texts contain "XH-EX-". Checking only that prefix keeps the test from depending on the full code value. Whether the fake backend returns a code with that prefix, and whether the clicks need their own settling, still needs a look.